In the withdrawal-detail screen, the local that holds the stored user ID is named `tokens`. That wrongly suggests it carries an auth token, which invites mix-ups with the real Token value. Rename it so its name says it holds the user ID, with no change in behaviour.

Both `getOrderDetail` and `getCnyOrderDetail` read the "UserId" entry from SharedPreferencesHelper with `String.valueOf`, defaulting to "". They store it in a local called `tokens`. That value goes under "txFilUser" for the FIL request and "userId" for the CNY request. Nothing in it is a token, so the name misleads. Elsewhere in the app the actual "Token" preference is passed as a separate argument to the API calls, and a reader could easily swap the two. I'll rename the local to `userId` in both methods. The same read, the same keys and the other params ("pageSize", "status", "pageNo") stay exactly as they are.

I could pull the preference read into a shared helper, but that widens a naming cleanup into a refactor. A plain rename keeps behaviour identical and is easy to review. Sibling screens have the same problem with names like `s`, `string` or `sharedLoginStatus`, so I'll give them `token` or `userId` in the same spirit. No new test is needed beyond checking that the request params are unchanged.